The row-number conversion, like other SQL transformation code, looks up query-tree nodes by bare numeric type codes such as 301041 and 301004. These are hard to read and easy to mistype. Node type checks should instead use the named node types, so readers can see what is being matched.

In ConvertRowNumber, the SUM rewrite takes the aggregate's window with getChildrenOfType(301041), and the gate check finds the enclosing block with getAncestorOfType(301004). Nothing at those call sites says these mean SQLWindow and SQLQueryBlock except the casts and a comment naming SQLWindow beside them. SQLNodeTypeEnum already supplies names for node types, and the factory's createNode call elsewhere already uses SQLNodeTypeEnum.SQLAGGREGATE. So I'll use SQLNodeTypeEnum.SQLWINDOW and SQLNodeTypeEnum.SQLQUERYBLOCK here, and the matching names in ConvertDifference, RewriteUnsupportedWindowedCountDistinct and SQLAggregate. That is better than adding local constants in each class, which would just copy the numbers again.

The behaviour has to stay exactly the same. I need to check that each enum constant holds the same value as the literal it replaces: SQLWINDOW 301041, SQLQUERYBLOCK 301004, SQLAGGREGATE 301034, SQLFID 301032, SQLVALUELIST 301030, SQLSUBQUERY 301059. The windows[0] access still assumes a window exists, and that stays as it is. The existing transformation tests should pass unchanged. A small test checking that each enum constant equals its old code would lock in the mapping.